The wiring-error screen shown when a device connection fails no longer compiles. It builds its styled subtitles with `SpanStyle.Builder`, but the builder nested inside `SpanStyle` is now named `SpanStyleBuilder`, and the old name does not resolve. This breaks the build for the whole module. The screen should compile again and look and behave as before: the primary-coloured, tappable installation-guide link in the first subtitle, and the danger-coloured highlights of the satellite label and the technical-support label in the later subtitles.

This fragment builds three `SpanStyle` values in its view setup. Each chains `setColor` and `setFontPath("Roboto/Roboto-Medium.ttf")` and then calls `build()`. The first takes its colour from `ThemeColors.getPrimaryColor` and goes to `SpanTextHelper.spanItems` along with a `SpanTarget` carrying the click listener. The other two use `ColorRes.text_body_danger_highlight` and go to `SpanTextHelper.spanWords`. All three start from `new SpanStyle.Builder()`. The nested builder has been renamed to `SpanStyleBuilder`, so these references no longer resolve.

The smallest correct fix is to reference the new name at all three places and leave the setter chain, arguments and helper calls alone. Before doing that, I still need to confirm that `SpanStyleBuilder` keeps the same setters with the same parameter types. `setColor` takes a theme-resolved colour in one call and a resource id in the others, so whatever overloads the old builder had must still exist. I also need to check that `build()` still returns a `SpanStyle`. I could instead bring back a `Builder` alias in `SpanStyle`, but that would keep two names for one thing. Since the rename is deliberate, the callers should follow it.

The comment about the installation guide still applies. The label is formatted into the subtitle and then matched again as the span target, so both must keep using `text_installation_guide` or the link disappears. Other screens probably use `SpanStyle.Builder` too, so I should search the project and update every remaining reference. A test worth having renders this fragment and checks three things. The first subtitle should contain a clickable span over the installation-guide text. The other two subtitles should carry the danger colour over every occurrence of their target words.